The tutor guide screen is an empty placeholder that shows a generic list-item layout. When opened, it should display the tutor guide or the product introduction, depending on what was asked for. The title and body text should match that choice, so tutors actually get the information behind that entry.

Right now TutorGuideActivity returns android.R.layout.simple_list_item_1 from getLayoutId, and setupView does nothing. Whoever launches it sees a blank list row. The activity serves two purposes: the caller passes a "TYPE" extra, where "GUIDE" means the tutor guide and anything else means the product introduction. So one screen with a content TextView is enough, and I don't need two activities. I'll give it its own layout, activity_tutor_guide, with a tv_content view.

In setupView I compare "GUIDE" against the extra using "GUIDE".equals(...), so a missing extra doesn't throw and falls back to the intro. Then I set the title and the content from string resources: tutor_guide with tutor_guide_content, or ppw_intro with ppw_intro_content. Those strings and the layout still need to be added. I'll use plain findViewById rather than ButterKnife, since a single view doesn't justify a binding. A test should check both branches and the missing-extra fallback.